The promo membership screen crashes when a promo arrives with a null status or a status string that matches none of the known statuses. The screen should still load in those cases and treat the promo as not activated, so the accept button still shows.

Right now loadComponents in PromoMembershipFragment upper-cases promo.getStatus() and passes it to PromoStatus.valueOf. A status with no matching constant throws IllegalArgumentException, and a null status throws NullPointerException from toUpperCase. Either way the screen fails to load. Promo.getPromoStatus does the same valueOf conversion, so fixing only the fragment would leave the same crash for any other caller of that getter.

I'd rather make getPromoStatus tolerant and have the fragment call it than add a try/catch around the fragment's own valueOf. getPromoStatus will return UNKNOWN for null or unmatched values, using PromoStatus.get, which I still need to confirm matches names ignoring case. With UNKNOWN the comparison against ACTIVATED fails, so the else branch runs, which matches not activated. Other callers of getPromoStatus probably relied on the exception, so they need a look. Tests should check that "activated" in lowercase maps to ACTIVATED and that null and an unmatched string map to UNKNOWN without throwing.